Pull-to-refresh and a normal reload of page 1 can leave the category's page counter where it was. The list then shows page 1 again, but "load more" skips ahead and pages are missed. Loading more after any page-1 load should start from page 2.

In the page-1 branch of NewsRepositoryImpl, currentPageByCategory is reset to 1 only when forceRefresh is set or there is no cache for rssInternalUrl yet. A plain page-1 request keeps the old counter. The cached list is still replaced by the Room read that follows, so the screen is back to page 1 while the counter may say 3 or 4. The next "load more" then asks for the page after that and skips everything in between. The counter has to follow what is actually on screen, and page 1 on screen means the counter is 1.

I'll move only the counter reset out of the inner condition so it runs on every page-1 path. The cache wipe and the hasMoreByCategory reset stay under forceRefresh or first use, and the comment changes to match. I'm keeping hasMore because a plain reload probably shouldn't re-open paging that has already reached its end. That is a judgement call, and I'll note it. A test should load pages 1 through 3 without forceRefresh, reload page 1, and check that the next load-more asks for page 2. It should also check that hasMore stays as it was.